The message-center publish-and-save operation class has small readability problems. A local matcher in the Chinese-character check is named as if it tested for numbers, and an EntityType lookup carries a cast that does nothing. Tidy these up so the code reads honestly, with no change in behaviour.

In MsgCenterPubAndSaveOp, the helper that looks for a CJK ideograph in the range U+4E00 to U+9FA5 stores its Matcher in a variable called isNum. That name suggests a numeric check, but the method returns true when at least one such character is found. I'm renaming it to matcher so the name says what the object is. In saveApiEntryByNew, the result of mainType.getAllEntities().get("apilogentryentity") is cast to EntityType. The assignment compiles without the cast, which tells me the collection already hands back that type, so the cast is noise and I'm dropping it.

Neither edit changes behaviour. The pattern, find(), and the apienable branching ("A", "B", otherwise) all stay exactly as they are. The sibling MsgCenterPublishSaveOp is being cleaned the same way: redundant DynamicObject casts go, and list1/list2 become newIds/oldIds and deletedIds. Existing tests only need to keep passing. If I add a test, it should pin down that "msg01" returns false and a string with one ideograph returns true.